The settings screen should offer deleting GNSS aiding data as its own header. It belongs third, between the providers parameters and the reference location, so users can reach it directly like the other sections. The settings test still expects only four headers, with reference location and automation at the old positions, so it no longer matches that order. The tests should also drop workarounds for host-state leaks and tooling gaps that should now be handled once, centrally.

Today SettingsTest expects the headers to be, in order: display, providers parameters, reference location and automation. It opens reference location at index 2 and automation at index 3. With a delete-aiding-data header sitting third, that title list is wrong and both clicks land one section early. The test still has to show the delete-aiding-data fragment and check that it has the "gnss_delete_aiding_data_all" preference. So I insert preference_fragment_delete_aiding_data into the expected titles after the providers parameters, and move the reference location and automation clicks to indices 3 and 4. The test should pin the full ordered title list and confirm that each index opens the fragment with the expected preferences, so any later change in order fails loudly.

setUp also calls AndroidHost.reset() by hand, with a comment that its @Resetter is not run between tests. AutomationTest does the same, and it also catches an InaccessibleObjectException when closing a ParcelFileDescriptor by falling back to a saved lastRequest. I want both tests free of these per-test patches. That relies on the reset and the needed --add-opens being handled centrally, probably through the test runner setup and the surefire argLine, and I still need to confirm that. If that holds, the save-report test can call pick directly and also assert the "saved in" toast.